Saving a bitmap to the gallery sometimes reports success when nothing was written. On Android 10 and later, if the MediaStore insert or the output stream comes back null, the save helper still returns true, so callers tell the user the image was saved when it was not. Also, if JPEG compression or flushing throws partway through, in either the scoped-storage path or the raw-file path, the stream is left open. Saves should return true only when the image really was written, and streams should always be closed, even on failure.

In saveImageQPlus the success flag is not tied to the write at all. The method inserts a row into MediaStore and keeps the returned Uri in a variable whose name, contentResolver, is unclear since it holds a Uri. It opens a stream on that Uri and compresses into it, but the final return true sits after both null checks. A null Uri or a null stream therefore still produces true, and the Javadoc even states this. Separately, compress, flush and close run in a straight line, so if compress or flush throws, close is skipped and the exception is swallowed by the outer catch while the stream stays open. saveImageToFile has the same shape with its FileOutputStream. Its stream is also never closed when compress returns false, because close only happens inside the success branch.

My plan is to move return true inside the innermost branch of saveImageQPlus, right after the stream is written and closed, and make the fall-through return false. I'll wrap the compress and flush in try/finally so the close always runs, and rewrite the Javadoc so it says the method returns false. I'm choosing try/finally over try-with-resources to keep the existing explicit flush/close order and stay close to the current style. In saveImageToFile I'll put the whole compress block under try/finally. The success branch closes the stream before insertImage and the scan broadcast, so the file is complete before the gallery reads it. The finally then closes it a second time, which is harmless for FileOutputStream. When compress returns false, control probably falls through to the method's existing return false after the catch, which still needs a look.

Tests should pin down that a null insert Uri or a null stream makes saveImageQPlus return false, that a normal write returns true, and that the stream is closed when compress throws in either method.